The tile map's accessors have names that describe the wrong thing, and this misleads anyone reading the unit placement or door code. `setTileAttr` does not set an attribute: it pushes a block value onto a tile's column. `getTileType` returns the column height, not a type. `getTileIndex` returns the block stored at a given position in the column. The same kind of confusing name exists in the column and sound classes. I want every call site to read as what it actually does, with no change in behaviour, so that later work on walls, doors and footprints is easier to reason about.

In `Unit`, static objects mark the tiles they occupy by calling `UfoGameCanvas.map.setTileAttr(x, y, 127)`. Object types 0 to 3 and 6 to 7 mark a single tile. Types 8 to 11 loop over `pixelWidth` × `pixelHeight` tiles from (tx, ty) and mark each one. Doors work differently. A single door, type 12, checks `getTileType` on its left/right or up/down neighbours to pick `direction` 2 or 0. It then reads `getTileIndex(..., 0)` into `wallType`. Double doors read `getTileIndex` into `sideType`. In `TileMap`, `setTileAttr` carries a Czech comment saying it is the column's pushBlock method. It ignores out-of-range coordinates and ends with `trimToBase`. `getTileIndex` forwards to the column's `getBlock(index)`. `getTileType` and `isEmptyTile` both call the column's `getHeight2`.

The problem is only naming, but the names actively mislead. A reader who sees `getTileType(...) > 0` in the door code, or in the canvas checks that set `cursorBlocked` or draw the unit outline, would take it as a type check. It is really asking "is there anything stacked here". Likewise, `setTileAttr(..., 127)` reads as overwriting an attribute when it actually pushes onto a stack, which matters if a tile is marked twice.

I'll rename the three `TileMap` methods to match the column operations they wrap: `pushBlock`, `getBlock` and `getTileHeight`. I'll also drop the `2` suffix from the column's height getter. I considered keeping the old names and adding comments, or adding thin aliases, but both leave two vocabularies for one concept. A clean rename costs nothing at runtime and leaves a single name to search for. `SoundManager.stop2` has the same unexplained suffix, so I'll rename it to `stop` at its call site in the game loop shutdown.

The risk in a rename like this is a collision. The column class may already have a `getHeight` with different semantics, perhaps a raw or base height as opposed to whatever `getHeight2` computes. If it does, switching to it silently changes the wall checks. I'll check that before merging the names. The same goes for any existing `SoundManager.stop`. The out-of-range behaviour stays identical. Both getters still return -1 for coordinates outside the map, so a door in a map corner still fails both `> 0` tests and keeps its default direction, with `wallType` staying -1. `isEmptyTile` still returns false off-map.

Every caller has to change together. That includes the `Unit` constructor paths, the canvas code using the height check for outlines, enemy locking and `cursorBlocked`, and the mark-building loop in `TileMap`, which compares height against 0 and block 0 against 127. There are probably other callers in files I haven't updated yet. The compiler will catch any missed ones, since the old names disappear entirely.

For testing, the behaviour should match what it was before the rename. A map with a 4x2 object should mark all eight tiles with 127. A door between horizontal walls should get direction 2 and take its `wallType` from the left neighbour's bottom block. A door between vertical walls should get direction 0. The cursor should still report blocked over walls and not over floor. The reachability marks should still exclude tiles whose base block is 127.